Our view and control code types its application dependency as `AppModel`, while the parameter is named `cloudApplication` throughout. We want every view, control and helper that receives it to be declared with `CloudApplication` instead. Names and types should line up, and callers should pass the application object directly.

Today `refillBoundViews` in the `BoundFieldsHost` companion takes `cloudApplication: AppModel`. It launches in the host's scope and reads `viewModel` off that argument before refreshing bound views and then running callbacks. The same `AppModel` typing runs through `BaseComponent.createView`, its overrides in controls like `AudioComponent`, `CarouselControl` and `LabelControl`, and field constructors such as `ButtonField`, `SwitchField`, `SectionField` and `OneControlView`. Changing only one of these would leave mismatched signatures, so the switch to `CloudApplication` has to happen everywhere in one pass.

Here I swap the import and the parameter type and keep the body the same. That depends on `CloudApplication` exposing a `viewModel` this code can use, which I should check rather than assume. I could keep `AppModel` as a typealias to ease the move, but that would keep the mismatch alive. Every caller of `refillBoundViews` and of the `createView` overrides still needs a look so each one hands over a `CloudApplication`. A test should confirm that refill still updates views before running callbacks, each in insertion order.